Remove redundant casts that the compiler and IDE warn about. In several classes, values taken from generically typed collections, or from methods that already return the right type, are cast again. This adds noise and hides real warnings. Behaviour should stay exactly the same.

In DbaseStorageMgr's handler registry, lookup casts the result of ioHandlers_.get to DbaseIOHandler. getHandler then casts lookup's return value again, even though lookup already returns DbaseIOHandler. The map is probably declared with DbaseIOHandler as its value type, since the same cleanup elsewhere drops casts on typed Hashtable and Vector reads. That would make both casts no-ops. The fix is to drop them rather than change any types. The null check and the fallback to the Object handler stay as they are. The existing comment about the NullPointerException when no Object handler is registered still holds, and I leave it alone.

The same pattern shows up in AppConfig (objCfg.get, getSubConfig) and FolderGridView (paneInfo_.get, getName, contents_.elementAt). I should confirm that each source is really declared with the narrower type. Otherwise removing the cast will not compile. No new tests are needed. Existing handler-lookup tests, if any, should still pass, including the fallback path.